Many activity classes (AboutUsActivity, LoginActivity, LoginMiActivity, ListsActivity, LogoffActivity, MineAccountActivity and others) declare a companion `classInit` constant that does nothing. Click listeners and runnables read it into a local variable that is never used. This noise clutters the handlers and ties them to activities they don't otherwise touch. It should go, and every handler must behave exactly as it does now.

In SettingClickListener, each switch branch except case 0 casts baseActivity to a concrete activity, then reads that activity's `classInit` into a local (`classInit`, `classInit2`, through `classInit5`). None of these locals is ever used. The value is a `const val` of 0, so reading it has no side effect, and it does not even force class initialization. The real work in each branch is the null check, then finish, startActivity, the count check or the logoff checkbox logic. It doesn't depend on these reads. The same pattern appears in AboutClickListener, MineMenuClickListener, MineActionClickListener, ShareListClickListener, LoginClickListener, FinishActivityTask and MultiCallbackHandler. Some of them import AboutUsActivity or MineAccountActivity only for this read.

I could keep the constants and just stop reading them. But the constants exist only to be read this way, so I'll delete both sides together. The dead locals go, the imports that become unused go, and `classInit` comes out of every companion. A companion that holds nothing else goes too, as in MineAccountActivity, LogoffActivity, ListsActivity and BaseWebActivity. In AboutUsActivity, LoginActivity and LoginMiActivity the companion keeps its other members. In MineIncomeActivity, `DEFAULT_STATE` sits in the same companion, so I need to confirm nothing references it before removing it. I also need to search the rest of the project for remaining `classInit` references so it still compiles. Nothing new needs testing. A build plus a check that each click branch still finishes or launches the same activity covers it.